When a challenge's progress changes, the challenge events need to carry the challenge's item: its id, its name and its picture, along with the running challenge and how many habits it has. A stored challenge row cannot give them that today. Its custom or default name and its stored start and end times also have to become the model's name and instants. Without this, check-ins and their completion logging cannot be driven from stored challenges.

ChallengeEntity holds the stored row: challengeItemId, a ChallengeNameSubEntity carrying challengeNameType with a customName or defaultName, challengeImageName, the level, and startInstant and endInstant as epoch millis. Nothing on it builds the ChallengeItem that ChallengeEventProgress expects, so every caller would repeat that mapping by hand. I am adding a static item(entity, challengeId, numberOfHabits). It picks CustomName when challengeNameType is CUSTOM and DefaultName otherwise, then wraps challengeItemId in a ChallengeItemId. The running ChallengeId and the habit count come in as parameters because the row does not hold them. I am also adding startOf(long), which delegates to DateUtils.toDate so a stored millis value becomes the kotlinx Instant a ProgressPeriod holds. It works for both the start and the end, whatever the name says.

A static helper fits this Java entity, and it sits on ChallengeEntity itself rather than next to the new mapper code in ChallengeEntryMapper. The edge case is the name type: any non-CUSTOM type falls to DefaultName, and whether defaultName is always set for those rows still needs a look. The test should insert a challenge row, drive day-two progress to COMPLETED and check that one completion log row exists, then undo it and check that the row is gone.